Hatches stored with pattern type code 2 come in as UserDefined, and an error is logged. In the format, code 2 marks a custom pattern, so such hatches lose their custom pattern identity. Code 2 should be read as Custom, the same as code 3.

Today the HatchPatternType lookup in AcHatch maps 0 to UserDefined, 1 to Predefined and 3 to Custom. Code 2 has no case, so it falls through to the fallback, which returns UserDefined and reports an error. The enum's doc comment even states that 2 maps to nothing. That is the cause. The format uses 2 for a custom pattern, so any file that writes 2 gets a custom hatch reinterpreted as user-defined. I will add 2 as a fall-through case next to 3, so both return Custom. I will not give Custom a second enum value. Its internal value stays 3, so writing back still emits 3. That is probably fine, but the write path still needs a look.

The parallel HatchPatternType enum elsewhere has the same gap, and its comment says code 2 is unmapped. It needs the same case, and both comments need updating. Other unknown codes must still fall back to UserDefined and be logged. Tests should pin that 2 and 3 both give Custom, that 0 and 1 are unchanged, and that an unknown code like 4 still falls back to UserDefined.